On the network collection page, the "去扫码" (go scan) button does nothing useful: it should open the device QR camera scanner, and when the user comes back with a scanned device code, the page should bind that device automatically. Without this, users have no in-flow way to add a device by scanning its QR code.

Right now the page's onPageShow hook only wires up network status handling. It reopens the Wi-Fi setup when the network returns while a device is selected. Nothing listens for the "handleScanQRCode" event, and nothing checks whether a scan result is waiting when the page comes back into view. The button's tap probably emits that event. The tap also seems to bubble to the surrounding row, so the event can fire twice. If I register with uni's $once instead of $on, each listener navigates to /pages/devices/device_qr_camera_scan only once, but I do not avoid stacking duplicate listeners every time the page shows without a tap. I will re-register on each show, since the listener is consumed after one fire.

For the result, I take the pending scan through takeDeviceQrCameraScanResult. It should return the result and clear it, so a later show doesn't rebind. I only act when the source is "device-add", which keeps scans started from other flows from being bound here. Then I parse the string with parseScanStr and pass pid and dn to bindScannedDevice. That helper and the take function still need to exist or be checked in other files. A test should cover three things: a single tap navigates exactly once, a result with the matching source binds once and does not bind again on the next show, and a result with any other source is ignored.